The layer-drawing class compares layer types, the 3D mode and the fill pattern against bare numbers (0, 1, 2, 3, -1) in its switch statements and if-conditions. Anyone reading the summary-notch code, the bounding-box code or the end-date logic has to know which number means which layer type, and a renumbering elsewhere would go unnoticed here. I want these checks written against the named values that the layer-definition interface and the drawing painter already provide. Rendering, bounds and dates must behave exactly as they do now.

Right now the layer class switches on `layerDefinition.getLayerType()` with the literal labels 3, 1 and 2 when it builds drawing elements. Each label falls into the next only when `b` is true, so a summary layer can also add the rectangle and the line. The same literals come back elsewhere. The center-picture branch checks type 1 and 3D mode 0 before it adds a transparent frame with fill pattern 0. The vertical-extent switch uses 2 and -1. The height adjustments for the bottom picture check type 3, and `getEndDate` treats type 0 without an end reference as ending at its start date. None of these numbers explain themselves. The nearby comments ("Layer type -1", "A type 0 layer") are the only hint of what they mean.

The cause is simply that this code predates, or ignores, the constants on `NeILayerDefinition` and `NeDEPainter`. I plan to use `LAYERTYPE_SUMMARY`, `LAYERTYPE_RECTANGLE`, `LAYERTYPE_LINE`, `LAYERTYPE_INVISIBLE` and `LAYERTYPE_SYMBOL_ONLY` for the layer types, `MODE_3D_NONE` for the 3D check, and `NE_FILL_PATTERN_TRANSPARENT` for the frame's fill. That needs two new imports and nothing else. I still have to confirm that each constant holds exactly the number it replaces: 3, 1, 2, -1, 0, plus 0 for the 3D mode and 0 for the fill pattern. If any differs, this stops being a pure rename and changes behaviour.

I could wrap the layer type in an enum, or add helper predicates like `isSummary()` on the definition. Both would spread changes into other files and into whatever persists layer types as ints. Using the existing int constants keeps the edit to this one file and leaves the `switch` shape alone. That matters, because the fall-through chain from summary to rectangle to line, gated on `b`, is deliberate. Reordering the cases or converting them to if/else would risk breaking it, so I keep the case order exactly as it is.

Switch labels have to be compile-time constants. That means the interface fields must be `static final int` with constant initializers, not values computed at class-load time. Interface fields are implicitly static final, but I still need to check that the initializers are literals or other constants, or the switches won't compile. Two cases in a switch must also not resolve to the same value. The existing literals are distinct, so matching constants will be too.

Nothing else has to change. The comments that mention "type -1" and "type 0" stay accurate because the values are the same, though they now read a little oddly next to the names. I may leave them, since they still explain the behaviour.

Behaviour should not move at all, so a test should pin down current outputs for each layer type. A summary layer with the break flag off should yield only the polygon, and with it on, the polygon, rectangle and line. A line layer's vertical extent should collapse to `centerWd`. A rectangle layer with a center picture and 3D mode none should get the extra transparent frame. A symbol-only layer without an end reference should have an end date equal to its start date. The summary-type height clamp in both bottom-picture calculations should still raise the value to the layer height when it is smaller.